The DoubleBerryIcon constructor names its first parameter `id`, but the value is the horizontal position and is passed straight to the superclass as the x coordinate. The misleading name invites callers and maintainers to pass the wrong thing. It should be named for what it is.

In DoubleBerryIcon the constructor takes `float id, float pY` and forwards `id` as the first argument to `BerryIcon`'s constructor. That slot sits next to `pY`, so it is almost certainly the x coordinate. Calling it `id` suggests an identifier, which is probably why the intent reads wrong. I'm renaming it to `pX` to match the `pX`/`pY` convention this engine code uses. I'm doing the same kind of cleanup in the pool classes (`waterBlur`, `doorBtn`, and `shopTiledTextureRegion` become `pTiledTextureRegion` or `pTextureRegion`) and for the misnamed locals in SettingsDialog and LocationView.

This is a pure rename. The type and parameter order stay the same, so callers need no changes and the behaviour is identical. I don't need a new test. The existing construction and placement of the icon should behave exactly as before, and a compile of the callers would confirm nothing depends on the parameter name.